When the player moves to the next item, that item never starts its DRM ping loop. If the first ping of an item fails because the token has expired, the player refreshes the token and then sends a second ping instead of starting playback. The on-screen title of the next item is also wrong: episodes of a multi-part title never show their part number. After switching items, the ping loop should start on the item's first ready state. A first ping that hits token expiry should still lead to playback once the token is refreshed. Multi-part items should show their partition in the title.

The ping loop is gated by `isFirstPlayback` in the `Player.STATE_READY` branch. It only starts when the flag is true, and the flag is cleared before the loop is started. The per-item reset block that prepares the next item sets `isFirstPlayback = false`, even though its own comment says the flags are reset so the next item behaves like a fresh one. So every item after the first never enters that branch, and no ping loop runs for it. The fix is to set the flag back to true there. `onPause` still clears it, so a resumed item does not start a second loop. I also need to update the READY comment, which wrongly says `updateContentUrl` clears the flag.

On a ping error with `TOKEN_EXPIRE`, the code asks the presenter for `ActionType.REFRESH`. When the refresh succeeds, the handler looks at `nextAction`: END sends the end call, and anything else falls through to `PING_SECOND`. For an expired first ping, nothing has played yet, so a second ping is the wrong follow-up. I'll pass `PING_FIRST` as the next action when the failing action was `PING_FIRST`, and null otherwise. In the refresh handler, `PING_FIRST` then schedules `playVideoAfterToken()` after a 150 ms delay, matching how playback is started elsewhere. The `PING_SECOND` path for a failed second ping stays as it is. I still need to check that `drmTodayActionContent` accepts this optional fourth argument and carries it back as `nextAction`. Adding a new overload would be more work than reusing a mechanism that already exists for END.

The title logic in the item switch is doubly broken. The version with the partition suffix is computed first and then overwritten by the plain title, and the suffix condition is `contentSingle == 1`, which by its name means a standalone item. I'll swap the order so the suffixed assignment comes last, and invert the condition to `!= 1`, so only multi-part items get " - partition N". `contentName` keeps the plain title.

Tests should cover several cases. After switching items, the first READY on the new item starts exactly one ping loop. A later READY on that item does not start a second loop, and after `onPause` the flag stays false. A token-expired `PING_FIRST` triggers a refresh and then playback rather than `PING_SECOND`. A token-expired `PING_SECOND` still resumes with `PING_SECOND`. The title includes the partition only when `contentSingle` is not 1.